On the wedding-car package list, filtering by price or sort order does not behave properly. After switching the filter, the list may request some page other than the first. Tapping "load more" then appends unfiltered packages to a filtered list. Changing a filter should start from page one, and loading more should keep the active filter.

Right now `netListData(price, sort)` sends `page` with whatever filter it is called with, but the filter values are never kept. The "load more" handler increments `page` and then calls `netListData("", "")`, so the next page comes back without the price or sort filter and gets appended under filtered rows. The two spinner cases for `marrycarcombo_activity_jiage` and `marrycarcombo_activity_chexing` clear `mLists` but leave `page` where it was. After a few load-mores, picking a new filter asks for page N of the new query instead of page 1.

I'll keep the current filter in two fields, `price` and `sort`, which default to empty. `netListData` will record its arguments into them, so any caller automatically becomes the active filter. Load-more will pass them back. I prefer this to threading the values through the spinner handlers, because every request path already goes through `netListData`. Both spinner cases reset `page` to 1 before requesting. One edge case remains: the two spinners are independent, so choosing a price clears sort and vice versa. That matches the existing calls. A test should seed more packages than one page holds, apply a price filter, load more, and check that every row still matches the filter. It should then switch filters and confirm the list restarts from the first page.